The `showState` override in `AppProgressItem` names its state parameter `localState`. That reads like a local variable and sits oddly beside fields such as `currentState` and `lastState2`. It should be named plainly, with behaviour exactly unchanged, so the switch logic is easier to follow and maintain.

`showState` takes the incoming state, the `animate` flag and `progress`. It first enables the action view, then switches on the state, and falls into a default branch for unknown values. That branch sets `currentState` to -1, logs "Undefined state" with the value and returns early. On every other path the method records the value in `lastState2`. The parameter is called `localState`, which suggests a local variable and blurs the line between the argument and the `currentState`/`lastState2` fields. I'll rename it to `state`.

This is a pure rename inside one method. The switch, the log message and the final `lastState2` assignment all need to use the new name. The signature type and order stay the same, so callers and the overridden superclass method are unaffected. Java override matching ignores parameter names. I should still check that nothing in the method body shadows a field called `state`. Existing tests that drive states through this item should pass unchanged. No new test is needed beyond confirming that known states still set `lastState2` and that unknown states still log and reset `currentState`.